On the football "best" page of the league detail screen, the team rankings come up in whatever order the server sends them rather than ranked by the first statistic column. When the list for the current stat loads, the top team is not necessarily first, and the rank numbers may not match the values shown. The list should be ordered by the first column's value, highest first, with ranks 1, 2, 3… assigned in that order every time data arrives. This matters because the page's purpose is to show who leads, and a misordered table misleads users.

In `DrameLixFootballBestChildFragment`, the success branch that handles a new best list calls `sortBests()` first, then does `bests.addAll(result.getData())`, then `refreshBestAdapter()`. So the sort runs on whatever `bests` held before the fresh rows arrive. The new rows are appended unsorted and go to the adapter in server order. On a first load, where `bests` is probably empty at that point, nothing gets sorted at all. Any rank assignment that `sortBests()` does is likewise applied to the wrong contents.

The fix is to reorder those two calls: add the incoming data, then sort, then refresh. I could sort inside the adapter or in the view model instead. But the fragment already owns `sortBests()` and the `bests` list it feeds to the adapter, so moving one call keeps the existing design and touches nothing else. I should still check how `sortBests()` chooses its comparison key. I expect it reads the first column from `teamArchives` and parses `total` as a number. A string comparison would put "9" after "10". I also need to confirm it sets ranks after ordering. The other branch of that if/else probably handles empty or failed data and does not need the sort.

For edge cases: if the first column's totals contain ties or non-numeric text, the sort should not throw. I'll look at how `sortBests()` handles those, but I won't widen this change to cover them. Sorting must also happen after `teamArchives` has a value, because the column it sorts on comes from there. In the test I wait until the view model has populated `teamArchives`, then set it explicitly before posting `bestList`.

The test hosts the fragment through `newInstance("s1", 1, 1)` and gets the shared `DrameLixDetailVM`. It supplies one `TeamArchive` with column 1 named "进球", then posts three teams with totals 3, 9 and 5. It reads the rows from the `DrameLixTeamRcvAdapter` behind `best_recycler` rather than from drawn views, because the test row layout lacks the total cells that binding fills. It should assert the exact sequence "1 Red FC", "2 Green FC", "3 Blue FC". That pins down both the descending order and the ranks assigned to each row.